Layout breaks in a few edge cases. Asking for the build name before build info has loaded throws instead of returning the supplied default. A failed open of the layout stream hides the real error behind a second failure. A listener that unregisters during a layout-change notification can break dispatch to the others. All three paths should behave predictably.

getBuildName calls buildInfo.getString directly, so if buildInfo is still null it throws a NullPointerException. I'll return baseName in that case, which is the same fallback getString already uses for a missing key. In the loader, the finally block calls is.close() unconditionally. If opening the stream fails, is is null, and that close raises a new NullPointerException that replaces the real exception, so I'll only close when is is non-null. In the single-dictionary branch the code assigns wrappedDictionary directly. I'll route it through setActiveLayoutDictionary instead, so that branch probably gets whatever bookkeeping that setter does. I still need to check what the setter does beyond the assignment.

The notify loop reads count once and then calls listeners.elementAt(i) on the live Vector. If a listener removes itself mid-dispatch, later indices shift, so a listener can be skipped or elementAt can run past the end. I'll copy the listeners into an array of length count and iterate that. The existing comment stays true: listeners added during dispatch are not called this round. One gap remains. If another thread adds a listener between size() and copyInto, the array is too small. Taking the size from one snapshot would close that.

Tests should cover three things. getBuildName with no build info should return baseName. A failed stream open should surface the original error. A listener that removes itself should still let every other listener receive the event exactly once.